When a sheet is printed through the print action, its charts, pictures and other shapes are missing from the pages; only the cells come out. Also, a chart placed below the last filled cell can fall outside the printed range. Printed sheets should show their shapes over the cells, the way the sheet view and the PDF export do.

Today `SheetPrintAction` clips to the current view rect and calls only `gridRenderer.drawSheet(canvas, drawInfo)`, so nothing in the sheet's drawing layer is rendered. `measureSheet` sets `maxColumn` from `sheet.getLastRow()` and `maxRow` from `sheet.getLastCol()`. The field names read swapped, which is unclear. Either way, the range only covers cells, so shapes anchored beyond them get cut off. I will not reorder those fields; I will keep their current roles.

The PDF export and `SpreadsheetPrintTask` are getting the same fix. `PageExportTask.drawShapes` draws each visible anchored shape in its anchor rect from a `DrawRequest`, and `computeFitSize` now uses `getLastUsedRow()` plus `CalcUtil.getMaxShapeExtent`. I will reuse both here rather than write a second shape renderer. I call `drawShapes` inside the clip, before `restoreToCount`, so shapes stay within the page and pick up the same scale. I cast `doc.getActiveSheet()` to `Sheet`. I still need to confirm that `drawShapes` is reachable from this class's package and that `CalcUtil` is imported. A test should print a sheet with charts and check for coloured chart pixels, including a chart anchored below the last cell.